The Mobvista and Baidu adapters are gated to run only below Android 9, but the gates compare the SDK version against a bare number, 28. The factory does this for fullscreen and banner adapters, and the ad load task does it too. Readers have to know that 28 means Android 9 (Pie). The gates should state the platform version by name, so they are clear and easy to audit. Behavior must stay the same.

Right now AdapterFactory has four places that check Build.VERSION.SDK_INT < 28 before building an adapter. Two are in the fullscreen path, for BAIDU and MOBVISTA, where the interstitial and rewarded video adapters get built. The other two are in the banner path, for MobvistaBannerAdapter and BaiduBannerAdapter. On API 28 and up, none of these branches creates an adapter, so the factory returns null, as the comments say. AdLoadTask has the matching check, SDK_INT >= 28, and there it throws a RuntimeException saying the network is not supported on this platform. The number 28 is correct, but it is a magic number. The only thing tying it to Android 9 is the comments, and these sites could drift apart.

I'll replace each literal with Build.VERSION_CODES.P, which is the framework constant for API 28. That keeps every comparison exactly the same. I'm not adding a shared helper or a project constant here. The framework name already says what's meant, and a helper would be a bigger refactor than this calls for. Edge cases don't move: API 28 still counts as unsupported, and 27 still gets the adapters. The comments that say "API level 28" are still accurate. AdLoadTask needs the same edit so both sides of the gate read alike. A test should pin down that on SDK 27 these networks produce adapters, and that on SDK 28 the factory returns null and the load task throws. That proves the boundary didn't shift.